The splash-screen setup in ClientLoader centres the frame with an unnecessary cast of null to Component, and it imports java.awt.Component only for that cast. The redundant cast and import make the code noisier than it needs to be. Tidy this without changing how the splash behaves.

When ClientLoader builds the splash frame, it packs the frame and then centres it on screen by calling setLocationRelativeTo with null cast to Component. Nothing else in the file probably uses java.awt.Component, so the import seems to be there only for that cast. For a JFrame, setLocationRelativeTo takes a single Component argument, so a bare null already resolves to it. The cast does no disambiguation and only looks like it matters.

I will pass null directly and drop the Component import. Centring stays the same, because a null argument still means "centre on the screen". Before removing the import I need to search the file for any other Component reference, or compilation will break. There is nothing new to test. The check is that the project compiles and that the splash still opens centred, transparent and always on top.